The brush-size buttons in the zoom menu are matched against hard-coded numeric view IDs rather than the named resources for the 5, 20 and 40 size buttons. If resources are regenerated or reordered, those numbers can silently stop matching and the size taps will do nothing. The click handling should refer to the buttons by their resource names so it keeps working across builds and is readable.

ZoomClickListener's onClick compares v.getId() against three raw integers, 2131165350, 2131165349 and 2131165347. The comment and the setPaintSize20 arguments show these are the buttons for sizes 5, 20 and 40. Each branch sets the size, reapplies colours through ColorPickerBinder.current, updates loadingIcon and invalidates the editor. Literal IDs only hold for one particular generated resource table. Any resource change can shift them, and then no branch matches and the tap is ignored without an error. I'll replace them with R.id.x5, R.id.x20 and R.id.x40. Those names probably already exist in the layout, but I still need to check that the layout really declares them and that each one maps to the right size. Note the numeric order runs opposite to the size order, so I can't rely on position.

I'm not adding a lookup table or a switch here. Library-style R.id fields may not be compile-time constants, which would break a switch, so plain if/else comparisons stay. The same literal-ID cleanup is happening in SpacingClickListener and MenuScrollView (ids, strings, drawables), so this file is one part of a wider sweep and the other files need the same careful name matching. A test should tap each of the three buttons and assert that brushPrefs ends up at 5, 20 and 40 respectively.